The recent-file list item composable refers to layout, click and shape helpers only through short, unclear names such as `j0_2.a`, `v.z_2.i`, `J.e_2.a` and `D.d_2`. Nobody reading it can tell that it fills the row width, handles two kinds of clicks or uses an 18-unit rounded shape. I want these references to use the named Compose foundation APIs, matching the sibling screens getting the same cleanup, so the item is readable and maintainable. The rendering and click behaviour must stay exactly as it is now.

`PageListItems.invoke` casts its first argument to `D.d_2`, which is really the lazy item scope. It builds the row modifier from `j0_2.a`, a fill-max-width element typed as `B.C_2`. It passes that modifier, with `expandAction` and `selectAction`, to `v.z_2.i`, and it gets the card shape from `J.e_2.a(18)`. All of it works, but none of the names say what they are. The related thumbnail, split and card files have the same problem with fill-size, background, box and column helpers, so the fix should read the same way everywhere.

I'll map each reference one-to-one to its foundation API. The scope becomes `LazyItemScope`, `j0_2.a` becomes `SizeKt.FillWholeMaxWidth` typed as `FillElement`, `v.z_2.i` becomes `ClickableKt.combinedClickable`, and `J.e_2.a(18)` becomes `RoundedCornerShapeKt.RoundedCornerShape(18)`. I'd rather not rewrite the composable into idiomatic Compose. That would disturb the composer group calls (`W`, `p`), the remember slots and the `$changed` flags, and it would risk changing behaviour. Only the names change. The other unclear names, such as the `a0`, `X0`, `d0` and `n0` references, can wait for their own pass. The `B.j0_2` import goes.

The main risk is argument order in `combinedClickable`. It has to receive `fillWidth`, `expandAction` and `selectAction` in the same order as today, or the two gestures swap. I'm not changing how the expand action is keyed. A test should render a list item and check that it spans the full width, is clipped to the 18 rounded corners, and that each gesture still fires the same action as before.